The ping events (tutorial_completed, level_attempt_<n>, level_completed_<n>, the "every" variants, ad_time_<minutes>) are not wired into the current SDK layout. The tracking object still relies on helpers and services that are no longer how the SDK reaches settings, storage, logging and analytics. The game also has no way to report a named event such as tutorial_completed. I want ping events to work again: read from the remote config, sent once (or every time for periodic ones) to Firebase, Facebook and SayKit's own events, and counted in the game's PlayerPrefs so the game can read that state too.

Today UserStateService is an internal object in the billing package. It loads its counters through AttributionRetryCounter.getStorage(), reads settings through SettingsProvider.get(), and parses the sent-events list with a bare json helper. It logs through logDebug and sends through Services.getFirebaseWrapper(), Analytics.logEvent and EventTracker.trackEvent. None of these is how the rest of the SDK now gets at config, logging or analytics. The other pieces go through RemoteConfigManager.config and AppServices (logger, gsonLazy, firebaseAnalytics, analytics). PlayerPrefs is the object that now actually reads and writes the game's preferences file. So I am moving the object into the internal package, renaming it TutorialState and rewiring every dependency to those sources.

I keep the logic as it is: the early return when disable_settings_ping_events equals 1, stripping spaces from ping_events and splitting on commas, the once-only check against sentEventsState, the overflow guards near Int.MAX_VALUE, and the minutes-to-seconds rule for ad_time. Only the plumbing changes. Persistence goes to PlayerPrefs with the same SAYKIT_US_ keys. That file belongs to the game, so the game can read the tutorial flag and counters. The tutorial key becomes a public constant, completedKey, and enabled becomes publicly readable with a private setter, so callers can check state without being able to change it. Sending goes to Firebase with a bundle whose "extra" is empty, to FacebookLogger.logEvent with a zero value and no parameters, and to AppServices.analytics.trackEvent.

The game needs an entry point for named events like tutorial_completed. I am adding track(name), which runs the normal once-only path with alwaysSend false. That way a name that is missing from the config, or was already sent, is ignored. I am also renaming onLevelAttempt to onLevelStarted so it matches the level-start call that drives it. Whoever called the old name has to be updated.

onSessionStarted is being dropped. It produced session_started_<n> and relied on Services.getSettings().elapsed() and Services.getCurrentDuration() to produce session_day_<n>, and neither helper is part of the new wiring. This object will no longer emit those events. I still need to check whether anything depends on them. startSessionCount and its key remain in the object, and I should look at whether anything still reads them or whether loadRemoteEvents still builds the session-day list for nothing.

On edge cases, the sent-events JSON defaults to an empty string. gson will not yield a usable store from that, so the existing catch falls back to a fresh SentEventsStore. A malformed value does the same. The deserialisation now names SentEventsStore::class.java explicitly, because gson needs the target class. Every write calls apply() on the preferences, which is asynchronous. That is acceptable because the in-memory state is always the source of truth within a session.

Tests should cover the following:
- A name sent through track reaches Firebase, Facebook and analytics exactly once, and a second call does nothing.
- A name not listed in ping_events is never sent.
- Periodic level_completed_every_<n> and level_attempt_every_<n> fire on every multiple.
- The attempt and ad-time counters survive a reload through PlayerPrefs.
- With disable_settings_ping_events set to 1, nothing is loaded or sent.
- An empty or corrupt stored events string leaves tracking working.